When a record that has no URL is written to JSON and read back, the rebuild fails with a JSONException. This probably breaks restoring saved state, for example after the screen turns on the task screen. Records without a URL should round-trip cleanly, with the URL left empty.

The JsonRecord(JSONObject) constructor guards almost every key with has() and falls back to a default. The doc comment says those defaults are the values toJson omits. The exceptions are t5, t6, t15 and t16, which go straight to getString or a similar getter. My guess is that toJson drops storedUrl and url when they are null. If so, any record without a URL cannot be rebuilt from its own output. That would explain how a screen turn loses or breaks the iteration list the test checks. I still need to look at toJson to confirm it omits null URLs.

The fix is to read t15 and t16 the same way as their neighbours: use has() and fall back to null, which is what a missing string means here. I leave t5 and t6 strict, because the comment says they are read without a has() check. The comment needs updating to name only those two keys. A test should pin down a record with null URLs surviving a save and restore. The activity test recreates TaskActivity after typing a name and expects the iteration list to still show one entry.